Opening a chat is done in more than one place, and each place builds the chat's launch bundle itself: the current user, the room token and the wrapped conversation. These copies can drift apart. The chat should always be opened with the same arguments, defined once.

Today both ConversationsListController.openConversation and ContactsController.openConversation build a Bundle by hand. Each one puts the current UserEntity under KEY_USER_ENTITY, the token under KEY_ROOM_TOKEN, and the Parcels-wrapped conversation under KEY_ACTIVE_CONVERSATION. Only the router call differs: one pushes, the other replaces the top controller. If ChatController ever needs another key, or renames one, every caller must be found and changed by hand. So I want ChatController itself to say what it is opened with, through a static method that takes the user and the conversation and returns the bundle. I am not adding a second constructor, because Conductor controllers rebuild themselves from the Bundle constructor.

Both callers then pass userUtils.getCurrentUser() and the conversation to that method. ContactsController no longer needs its Parcels import. ConversationsListController probably does still need it, and that is worth a check. Other places that open a chat, if any, still need a look. A test should check that the bundle holds all three keys with the user, the token and an unwrappable conversation.